The company ads screen has two problems. When the user leaves for another screen and comes back, the open tab's statistic stays closed after onStop ends it, so tab time is undercounted. A company with no tabs also breaks the screen. Returning should reopen the current tab's statistic, and a company with no tabs should open to an empty screen without closing.

Right now onStop closes the statistic for the current tab, but nothing reopens it when the activity comes back through restart. The test records three events: after setup, pause, stop, restart, start and resume, the test expects two tabstart events and one tabstop. The natural fix is to override onRestart and call enterCompanyTab with the company and the current tab. I put it there rather than in onStart or onResume because those also run on first launch, where tab selection already records the entry, and that would count it twice. I guard against currentTab being null.

The null case comes from the second problem. The code that picks the first tab calls get(0) on the company's tab list unconditionally, which throws on an empty list. I select null instead when the list is empty. I still need to check that selectTab accepts null. The test sets up company 8 with an empty tab list and asserts the activity is not finishing.